The payment and order views still send their toast messages through the older `ToastUtil2` helper in `com.quanoto.base.util`, while the base library's toast helper is `ToastUtils`. PaySuccessView, PayWaysView, RechargeView, OrderBottomView, InvoiceView, PayBridger and PayPopWindowActivity should all use `ToastUtils` under that name. They should show the same messages at the same moments as they do today, so every pay screen goes through one toast helper.

In PaySuccessView, toasts come from `ToastUtil2` in three places. The first is the else-branch that shows `R.string.oc`. The second is the `onError` callback, which dismisses the dialog and then shows `R.string.sj`, only while the context is still alive. The third is the real-name auth success path, which shows "提交成功!" before clearing `mNeedRealName`. The other pay views have the same pattern. Nothing is wrong with the toast behaviour itself. The need is consistency: these call sites should go through `ToastUtils` rather than the legacy class.

The fix is a rename only. I swap the import and change each call's class name, keeping `show` and `showToast` exactly as they are used at each site. I keep the same arguments, including the empty-string `show("")` calls in PayWaysView and InvoiceView. I should check that `ToastUtils` has both `show(String)` and `showToast(String)` with the same static signatures and threading as `ToastUtil2`. If they differ, some toasts could change, for example in how they handle empty strings. A grep for any `ToastUtil2` left in the module, plus a compile, should cover the change. A test can pin down that the PaySuccessView error callback still shows `R.string.sj` after the dialog is dismissed.